The expired reminder card binding calls library helpers through short opaque names. It sets its texts with b.i.b.g_2.j0. Its close-reminder click builds the dialog as a b.n.a.c_2 and calls u0 and w0 on it. Nobody reading or maintaining the class can tell that these are the data binding text adapter and the dialog fragment's style and show methods. That makes the click path and the text updates hard to check and risky to change. The class should call the AndroidX data binding and fragment APIs by their real names, with the same behaviour as before. Other binding classes need the same cleanup.

Right now, when the 0x9 dirty mask is hit, executeBindings pushes seven strings into textOne through textNine via b.i.b.g_2.j0. The close-reminder click handler casts the view model to ExpiredRemindersFragment, asks CloseMaintenanceReminderFragment.newInstance for a dialog typed as b.n.a.c_2, then calls u0(1, AlertDialogTheme) and w0 with the child fragment manager and the class name as the tag. From the argument shapes and how the sibling bindings use them, j0 is TextViewBindingAdapter.setText, c_2 is DialogFragment, u0 is setStyle and w0 is show. Nothing is broken; the code is just unreadable.

I will switch the calls one for one to TextViewBindingAdapter.setText, DialogFragment, setStyle and show, and import androidx.databinding.adapters.TextViewBindingAdapter and androidx.fragment.app.DialogFragment. I could instead add a small local wrapper, but that would only add another layer of naming. The maintenance reminder, tyre list and route edit bindings get the same treatment, so the AndroidX names are the consistent choice. I keep the literal 1 for the style argument. It is probably STYLE_NO_TITLE, but renaming it goes beyond this cleanup. The masks, the fragment tag and the order of calls stay as they are. The missing null check on reminder before getReminderId also stays as it is. That is a behaviour question, not a naming one, and the comment already records it.

Before relying on this, I need to confirm that newInstance's declared return type can be assigned to DialogFragment. I also need to confirm that no other code still refers to the old short names, which the other files are being updated for. A test should bind a reminder, then assert that all seven text views show the expected strings after executePendingBindings. It should also assert that clicking the close control adds a CloseMaintenanceReminderFragment to the child fragment manager under its class-name tag.